The hotel and tour filter screen no longer compiles. The filter adapter, the app preferences and the shared error-dialog helper now expose their state through accessor methods instead of properties, and the dialog helper's click parameter has a new name. The fragment still uses the old forms. I want the fragment brought in line with those APIs without any change in behaviour. The selected city name must still be passed on, the currency must still reach the adapter, filter changes must still go to the view model, and the error dialog must still close when tapped.

Today the fragment reads the adapter's items, filter and filter callback as Kotlin properties. It uses `filterAdapter?.filterItems`, assigns `filterAdapter?.filterAction` and `filterAdapter?.filter`, and reads `filterAdapter?.filter` in the tour branch. It reads `preferences.currency` when it builds either adapter. In `onConnectionError` it passes the dismiss lambda to `showDialog` as `posBtnClick`. These classes have changed shape: the adapter and the preferences now expose getter and setter methods, and the dialog helper names its lambda `callback`. So each of these call sites no longer resolves. Elsewhere in the fragment other collaborators move both ways, mostly from setters to properties but `chosenSmartTagsName` to a getter, so this is not one consistent API alignment across the module.

The fix is to rewrite each call site to the accessor form and keep the logic around it exactly as it is. I am not adding shims or extension properties to bring back the old syntax. A second way to reach the same state would only make the next reader wonder which one is real. Each rewrite maps one to one. The region lookup becomes `getFilterItems()?.firstOrNull { … }`. The currency argument becomes `preferences.getCurrency()`. The callback uses `setFilterAction { viewModel.setFilter(it) }`. The non-tour branch calls `setFilter(chosenFilter ?: FilterResultModel(filterModel.category))`. The tour branch reads `getFilter()?.let`.

I need to keep the null-safe chains intact. A null `filterAdapter` must still skip the work quietly, and with `?.setFilter(...)` the fallback `FilterResultModel` is only built when the adapter exists. The order also matters in the non-tour branch: the filter must be replaced before `setFilterItemsNotify`, as it is now. In the tour branch the adapter keeps its own filter object and only copies the meal and airline sets, so `getFilter()` has to return that live instance and not a copy. I still need to check that in the adapter. I also still need to confirm that `showDialog`'s `callback` is wired to the same button that `posBtnClick` used to be.

A test should pin down several things. It should check that the "KEY_SELECTED_CITY_IF_NEEDE" extra carries the region name matching the single selected id. It should check that the adapter gets the stored currency. It should check that an adapter filter action reaches `viewModel.setFilter`. In the non-tour case it should check that the adapter ends up with either the chosen filter or an empty one of the model's category. Finally, it should check that tapping the connection-error dialog calls `hideDialog`.